Date parsing here has a hidden side effect. Parsing a date, or building the month/day/hour/minute string, changes the time zone of a formatter that the whole class shares. After that, other conversions that use the same formatter quietly switch to UTC, so results depend on which method ran first. Every method should give the same result no matter what was called before it.

Right now `parseCalendar(String)`, `parseCalendar(String, boolean)` and `monthDayHourMinFormat` each build a `TimeZone` for "Etc/UTC" and call `setTimeZone` on the static `year_month_day_hour_min_sec` formatter before parsing. The two `parseCalendar` methods only do this when the last five characters contain "Z". That formatter is shared state. Once any of these paths runs, the UTC zone stays set for every later use of `year_month_day_hour_min_sec` anywhere in the class, formatting included. So output from other methods probably shifts depending on call history. I could save and restore the zone around each parse, or clone the formatter locally. But the simpler fix is to stop mutating the shared instance at all and let it keep the zone it was declared with.

I still need to look at how `year_month_day_hour_min_sec` is declared. If it isn't already set up to read "Z" strings as UTC, those inputs will now parse in the default zone, and that has to be handled where the formatter is defined. I also need to check whether `TimeZone` is still used elsewhere in the class before I touch the import. A test should call `parseCalendar` on a "Z" string and then run another method that uses the same formatter. It should check that the second result matches what that method returns when it runs alone.